Lint and the IDE flag many findViewById calls across the app as redundant casts. The view holder in the order list adapter is one example, and so are the upload fragment, several dialogs and a couple of activities. Now that findViewById is generic and infers its return type, these explicit casts are noise that clutters review and hides real warnings. Behaviour must stay exactly the same while the warnings go away.

In InformationViewHold's constructor, each field (item_info_rl_act, item_info_iv_type, item_info_layout, the several TextViews, item_info_iv_status) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView, LinearLayout or TextView. findViewById is generic, so the compiler already infers the target from the declared field type. The casts are redundant and the tooling warns about them. Dropping them leaves the same runtime check, since the compiler still inserts a checked cast at the call site. A wrong id-to-type pairing would still fail with a ClassCastException, at the same point. Nothing about layout lookup changes.

The same cleanup belongs elsewhere in the same pass. ChooseItemDialog, SetEmailDialog, OrderListActivity, PersonWrittenTransActivity and DocUploadTransFragment all have the same pattern. The fragment case is the one to watch. There the results are passed straight into the ViewHolder constructor, so inference comes from the parameter types. That works only if the constructor is not overloaded in a way that makes the call ambiguous, which probably holds but needs a look. Casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable, stay, because they are not redundant. I considered moving to view binding instead, but that is a larger structural change than warning cleanup warrants.

No new behaviour is added, so there is no dedicated test to write. A successful compile plus the existing screens rendering (the order list items, the dialogs, the upload list) is the real check. Lint should report no redundant-cast warnings at these sites.